Two problems come up in the product list screen. First, when a next-page request comes back with no rows, or fails, infinite scrolling stops for good and further scrolling never asks for more products. Second, a wishlist add or remove that finishes after the list has changed can flip the heart on the wrong product, or crash if the old position is gone. Scrolling should retry a page that brought nothing, and the wishlist result should only touch the product that was tapped.

The scroll listener sets isLoading before it bumps currentPage, so a burst of scroll events near the bottom starts only one request. According to the comment, only a non-empty successful page clears the flag again. So an empty page, or a response that reaches the "Something went wrong" branch, leaves isLoading true forever, and every later scroll is ignored. The page guess also stays bumped. I'll add a step after the response handling: if isLoading is still set at that point, nothing cleared it, so I clear it and decrement currentPage so the same page is asked for on the next scroll. I'm relying on the success path clearing the flag itself and replacing currentPage with the server's value, which I still need to confirm in the handler. I also need to confirm this runs on every branch, including the error alert. The comment in the scroll listener should change to say the answer always clears the flag.

For the wishlist, the callback writes featuredProductsSubList[position], using the position captured at click time. If the list was cleared or refilled in the meantime, that index can be out of bounds or point at a different product. I'll use getOrNull and only set inWhishlist when the row's id matches the id that was sent. The notifyItemChanged call stays as it is. Tests should cover scrolling again after an empty page and a wishlist reply arriving after the list was refreshed.